Some names in the passphrase setup screen mislead readers. The value that only decides whether the Continue button is enabled is named as if it controlled visibility, and an unused dark colour value sits in the screen. Clean these up so the code reads honestly, with no change in behaviour.

In PassphraseSetupScreen, a `when` on `state.step` yields true when the current field is not blank. On step 1 that is the passphrase, on step 2 the confirmation, and on any other step it yields false. The value is named `shouldShowButton`, and a comment has to explain that despite the name it only governs the enabled state. It is then combined with `!state.isLoading` into `buttonEnabled`. A name that needs a disclaimer is the wrong name. It really says whether the field has input, so I'm renaming it to `hasInput`, trimming the comment, and updating the one place that reads it. The local `darkBlue` colour declared near the top of the screen appears to be unused, so I'm dropping it. I still need to confirm nothing else in the file refers to it before it goes.

This is a pure rename with no logic change. Whitespace-only input still counts as blank, and loading still disables the button. A test should hold those two behaviours: Continue stays disabled for blank or whitespace-only input on steps 1 and 2, and stays disabled while `isLoading` is true. Related cleanups go along with this. The dropdown's misnamed colour becomes `neonGreen`, and the key-pair history callbacks become `onEditClicked` and `onDeleteClicked`.